The appointment screen's reference-data loader no longer builds against the current lookup and user types. The gender and nationality steps are constructed with arguments they no longer take, and several types and helpers it uses are not imported. The bundle also reads a user ID where the appointment data wants the social ID, and the date formatter now needs a locale. Please bring the loader back in line so that it loads genders, nationalities and the current user together. It should emit one bundle with the user's name, social ID and dotted Hijri date, and abort with the first failure's message.

Right now AppointmentLoadJob builds LoadGenders(owner, null) and NationalityLookupFlow(owner, null) and passes them, along with a UserInfoFetchJob, straight to AutoRefreshHolder. It then hands the results to FlowUtils.combineFlows and reads Success and Error entries by position. Those two steps now take a single constructor argument. LoadGenders wraps a BooleanStatusUseCase and calls fetchLookup. NationalityLookupFlow returns a List of reportstate.Nationality. Both expose a suspend operator invoke that returns its value directly rather than a flow, as the LoadGenders comment says. On top of that, the file uses HijriDateUtils, Success, Error, and the lookup and bundle types without importing them. It also reads userInfo.userId, where the bundle probably wants the social ID.

I could rewrite each step to return a Flow, but that spreads the change into every step and their other callers. Instead I'll pass each step's invoke as a suspend function reference. A small private AutoRefreshHolder in this file runs it once inside a flow and emits either Success with the value or Error with the thrown exception. That gives combineFlows one outcome per step, and the existing abort-on-first-failure handling keeps working. I'll import the lookup, bundle and nationality types under the aliases the body already uses, GenericLookup, AppointmentBundle and NationalityLookup, so the casts on results[0] and results[1] stay as written. The nationality alias points at the same reportstate.Nationality the lookup flow now returns. Formatting gets Locale.getDefault(), and the bundle takes userInfo.socialId. UserInfoFetchJob also needs the same bundle and UserInfo imports.

A test should use fakes for the gender, nationality and user sources. It should check that the emitted bundle has both lists, the user's name, the social ID, and a dotted date taken from the Hijri date when present, otherwise the Gregorian one. A second case should make one step throw and check that nothing is emitted.